The main-thread posting helper in the core thread package is being replaced by a differently named utility, so `MainThreadHelper.runOnMainThread` needs to move over. WeekHistoryCallback still calls the old helper, and it must keep posting successful history pages to the UI thread. Failures stay silently dropped.

WeekHistoryCallback's actionFinished checks ResponseBean.isSuccess on the returned UserTrainingHistoryPageResponseBean. When it succeeds, it hands a WeekHistoryRunnable to MainThreadHelper.runOnMainThread, because the adapter may only be touched on the main thread. A failure does nothing, and the list keeps what it showed before. The helper class in com.talrizo.core.thread is being replaced across the app by MainThreadUtil, whose equivalent is runOnUiThread. The other history callbacks, chart listeners, the offline map adapter and the activities are all moving the same way. Leaving this file on the old name would break once the helper is gone.

This is a rename and nothing more. The import changes and the call changes, but the success check, the runnable and the silent drop on failure stay as they are. I assume runOnUiThread posts the same way runOnMainThread did. Whether it runs the task right away when already on the main thread is worth a look.

A test should pin down two things. A successful page reaches the runnable on the UI thread. A failed page leaves the list untouched.